PaymentWizardViewModel and several sibling view models still sit on a custom scoped base and a custom state holder. They expose state through an unclearly named `androidx.lifecycle.n` type rather than the standard lifecycle types. They should move onto the shared UI base view model with ordinary MutableLiveData/LiveData state, so screens behave consistently and observers see a familiar API.

Today PaymentWizardViewModel extends ScopedViewModel and keeps its state in a StateLiveData<ContentState2> seeded with ContentState2.EmptyState. It publishes that state as `androidx.lifecycle.n<ContentState2>`, a name whose meaning is unclear. LoanStateViewModel, VerificationViewModel2, ScheduleViewModel, LoanCaseViewModel and VerificationViewModel follow the same pattern, some with MutableState. I am moving all of them onto BaseViewModel from the shared mvvm component. The backing field becomes a plain MutableLiveData with the same initial value, and the public property becomes LiveData, which keeps the mutable side private except in LoanCaseViewModel, whose mutableState field is public. I keep the existing property names so fragments observing `state` do not have to change.

I still need to check a few things. Anything the old base provided, such as its coroutine scope used by `launch`, must have an equivalent in BaseViewModel. I also need to confirm that StateLiveData did not add behaviour beyond a plain MutableLiveData, like deduplicating equal values. I add the imports for update, ErrorType and WizardMode here, and they still need checking against their uses. A test should check that the initial state is EmptyState and that observers receive later updates.